The college detail summary screen no longer builds against the rest of the app. Its binding class, layout container names, helper imports, the analytics id conversion and the StudyMaterialType lookup have all moved or been renamed. Several calls also use short, unclear names (e_2, a(), b, p0, z0, p, h) in place of the YouTube, coroutine, map-options and fragment-transaction calls they stand for. I want the fragment to compile again and read clearly, with the screen behaving exactly as it does now. That covers the fee, note and campus clicks with their analytics events, up to three appeals with video thumbnails, the first-campus map, and the contact list.

Today the fragment binds its root view through DataBindingUtil.bind, assigns detail, appeal and status as properties, and adds appeal and contact rows into appealContainer and contactContainer. It turns the college id into a long with UserAnalytics.toLongOrZero(id) and checks attachments with StudyMaterialType.from. The thumbnail loader is typed as e_2 and freed with a(), and the map is set up through b, p0, z0, p and h. Those names are unclear to me. What they actually do is clear from context: release the loader, launch when started, set lite mode, enable zoom controls, replace the fragment and commit. The surrounding files now use the readable forms, so this file has to follow.

The cause is an API shift across the college UI module. The detail layout's generated binding is now the class CollegeDetailBinding2. I import it under the old name with an alias so the body still says CollegeDetailBinding, and I call its static bind(view) instead of going through DataBindingUtil. Values are set with explicit setters: setDetail, setAppeal, and setLoadState in place of the old status property. The containers are now contentLayout for appeals and nameLayout for contacts. The video, address and playback helpers have moved to a different package, so their imports change with them. Apart from the imports, I leave those helper calls exactly as they are.

For analytics, toLongOrZero is now an extension scoped inside UserAnalytics, so I call it inside with(UserAnalytics) { it.id.toLongOrZero() }. I do the same at every id parameter: the fee click, the note click, the video click and the campus click. The other fragments in the module do it this way too. I could add a top-level wrapper instead, but matching the sibling call sites keeps the module consistent. I also switch StudyMaterialType.from to fromCode, which takes the same attachmentType argument.

I keep the behaviour unchanged:
- Listeners are re-set on each emission, so clicks use the latest detail.
- Appeals still go through take(3) on a nullable list.
- A thumbnail is still bound only for a YouTube attachment with a non-empty id and a non-null activity. That keeps the existing `!!` reasoning valid.
- The map still uses only the first campus. The address lookup stays wrapped in runCatching around first(), so flow errors still reach onFailure.
- The map fragment still goes into map_container through childFragmentManager.
- The loader is still a var read at ON_DESTROY, now released with release().

Other files have to move in step: the search result, activity, information and achievement classes adopt the same extension style, and the campus item class adopts renamed APIs. The campus item also changes its layout reference and binding setup. I still need to check that the new binding class really exposes setDetail, contentLayout, nameLayout and map_container. I also need to confirm that the appeal binding has setLoadState with a parameter type matching what bindVideoThumbnail reports. Renamed containers are the easiest place to put rows into the wrong parent, so I will look at the layout itself rather than trust the names.

A test should pin the rendering and the analytics payloads. With more than three appeals, exactly three rows should appear in the appeal container. A null contacts list should add nothing, and contacts should be added in list order. The college id parameter on each click should be the numeric id, or zero when the id is not numeric. An empty campus list should leave the map container empty. Destroying the view should release a thumbnail loader once one has been assigned.